When the JSON codec streams an array that contains arrays, the nested arrays are written back to back with no comma between them, so the output is not valid JSON. Arrays inside arrays should be separated like any other element, so the result parses correctly.

Right now startArray in the streaming writer only clears firstProperty and writes '['. It never asks whether it is a later element of an enclosing array. It also skips addCommaBetweenArrayElements, which presumably handles separators for other element kinds. So "[[1],[2]]" comes out as "[[1][2]]". Per the tracker's stack, an array is not counted as an element of its parent the way startObject is, so the index under the top of the stack is never bumped for it.

My fix goes in startArray. When the stack holds at least two entries and the one just below the top is an Integer (the parent array's index), I increment that index. Then I call addCommaBetweenArrayElements(true) before writing '['. I am not changing the tracker itself, because other callers probably depend on how it counts. A top-level array, or an array that is an object property value, has no Integer below the top and should get no comma. Tests should cover nested arrays, arrays mixed with objects and scalars, and deeper nesting.